The account screen test stops once the gallery picker is launched for the passport "Name as in the ID" page. It never covers what happens after an image comes back. It should check that a returned image becomes a draft page, that the verification continue button enables, and that no problem is reported.

Right now the test taps "Name as in the ID", chooses "Choose from gallery", checks that passportPresenter.draftState.value.choosing equals PassportPage.NAME, and then only asserts that some activity was started for result. Everything after the picker is left unexercised: reading the returned URI, storing the page, and enabling sending. A regression there would go unnoticed.

I'll keep the captured nextStartedActivityForResult and feed it back through Robolectric's receiveResult with RESULT_OK and a data URI. A fake URI might not resolve when the presenter reads it, so I'll write a small file under the cache's passport directory and get a real content URI from FileProvider with the "place.psycho.prototype.passport-files" authority. That authority probably has to match the manifest and paths config, so I need to check it. Handling the result is likely asynchronous, so I'll use idleUntil to wait for draft pages to be non-empty and for verification_continue to be enabled. Then I'll assert that draftState.problem is null, so a failed read can't slip through.